In the contract reading screen, the signing positions that were set up for each party show up as plain boxes. Tapping one does nothing, so a signer cannot choose a signature or seal for their spot. When signing, the chosen signature or seal is also not sent with the request. In addition, the signing action bar always appears for documents that are "待签署", even for the non-enterprise signing path, which should use the footer bar. Pre-placed positions should stay fixed but be tappable to pick a signature or seal, and that pick should be submitted with the signing request.

Today, when a page is bound and its dragView has no tag yet, I loop over addressList and call addDragView3 with the layout resource id and the scaled coordinates for each address on that page. I also pass the promoter flag and the user id. Nothing else is configured on the dragView. There is no click listener, no status type, and no control over the list's scrolling. The boxes just sit there. In the submit path's else branch, the map goes to contractSignOrSeal or the other call without any indication of which signature or seal the user picked. The status switch makes menuLayout visible for "待我签署" and "待签署" no matter what grorqy is.

The cause is that these boxes are created as inert placeholders. I want them fixed in place, so I call setRealTrat(true), and I want them tied into the same interactions the movable views use. That means setStrType with fromJson.nowStatus, setItemClickLayout with a LayoutClickListener for the item, setItemClickLayout3 to record identity, and setItemScrollMoveLayout. That last one toggles setCanScroll on the XLinearLayoutManager of zoomList, so touching a box doesn't fight the list scroll. I switch to the addDragView3 overload that takes an inflated view. It also accepts the user's realName and the id, so the box can be labelled and matched to its owner. I compute uid once and pass it in both positions the overload wants. I am reusing existing listener and overload machinery rather than inventing a separate tap handler. That keeps behaviour consistent with boxes placed by the user.

For submission, setImageAndEdit stores the chosen seal or signature id in the image's tag. So I can scan every item's dragView list, read getmImage().tag, and take the first non-null value as signetId. I only add it to the map when one exists, so flows without a selection are unchanged. If several positions carry different picks, only the first is sent. That is probably acceptable for a single signer, but it's worth checking. The cast to String? assumes the tag is always a string or null. I need to confirm setImageAndEdit never stores another type there.

For the bar, "待签署" now shows menuLayout only when grorqy is true and footerLayout otherwise. That matches the split between contractSignOrSeal and the other sign call. I still need to verify that footerLayout holds the right actions for that path.

A test should show several things. Pre-placed boxes appear at scaled positions and don't move. Tapping one opens the chooser, and the list stops scrolling during the interaction. After a pick, the submit map contains signetId with that id, and without a pick it has no such key. Finally, the correct bar appears for each grorqy value.